The home screen still reaches the shared pension data through its own oddly named accessor, while the profile, info and main screens are moving to one common way of getting the default data holder. The home screen also checks for a phone number through a name that does not match the Danish field names used everywhere else (getTelefon, getEmail). The home screen should read greeting, pension amount, return box, theme, sustainability cards and the contact-info reminder from the same data holder the other screens use, with no change in what it shows. Otherwise contact details saved on the profile screen may not show up on the home screen.

Every place where the home screen needs member data calls DataManager.Companion.getInstance3(). That covers the contact-info reminder, which checks hasEmail() and hasPhone(), the current-pension animation, the sustainability cards, the theme loader, the bottom sheet's email and phone, the greeting's member name, the return box and the pr.-date label. Other screens are being moved to DataManager.getDefault(). MoreProfileFragment calls getDefault().updateContactInfo(...) when a save succeeds, MainActivity calls getDefault().getMode(), and the info fragments read getKritiskSygdom() and the getTae... values through it. As long as the home screen keeps its separate accessor, it is the one caller outside that pattern.

The accessor is a problem, and the unclear name is the smaller part of it. Whether getInstance3() hands back the same object that getDefault() returns still needs a look at DataManager. If it does not, the home screen would read stale contact data after a profile save. It would also make the wrong hasEmail/hasPhone decision when choosing between the short 3-month reminder and the longer one. Sending every read through the single default accessor removes that doubt. Renaming hasPhone() to hasTelefon() at the same time lines the predicate up with getTelefon(), which already feeds the bottom sheet, so both the check and the value come from the same field name.

I could keep getInstance3() as a thin alias, or cache one DataManager reference in a field of the fragment. I won't do either. An alias keeps the confusing name alive, and a cached field could hold on to an outdated instance across the fragment's life. Calling getDefault() at each point of use matches the other files and keeps each read current. It also keeps the edit mechanical. Only the receiver and the one predicate name change, and no logic does.

Some edge cases have to behave exactly as before. The reminder uses the 3-month interval only when both email and phone are missing, and it compares checkTime + 3 * MONTH_MILLIS against currentTime. showMissingSheet still stores currentTime as the last check. animateCurrentPension still returns early for PolicyStatus.Alderspension and logs when the pension string is empty. The return box stays hidden unless both hasAfkastIXAar() and hasAfkastAntalAar() are true, and a year count of exactly "1" still picks the singular text. onCreateView still treats Alderspension and Invalid as retired. loadTheme still does nothing for an empty URL and still branches on a ".json" suffix, ignoring case.

Other work goes with this. DataManager has to expose getDefault() and hasTelefon(), and the old getInstance3(), getInstance() and hasPhone() entry points should probably go once no caller needs them. Any other caller of hasPhone() has to be found and renamed, or the build breaks. The neighbouring files are also picking up renamed getters, imports and helpers such as dpToPx, FileCacheReader, pathPrefix and setBoolean. Those have to exist under the new names, or this module won't compile as a whole.

A test should pin down the reminder decision. With no email and no phone, and a last check older than three months, the missing-info sheet is shown. If either contact value is present, the short interval does not apply. A second test should save contact info through the profile flow's updateContactInfo and then check that the home fragment's bottom sheet receives the same email and telefon, which proves both screens read one holder. Snapshot checks on the return-box text for a year count of "1" versus another value, and on the retired subtext for Alderspension and Invalid, would catch any slip in the reworked calls.